The login network handler class is misspelled as "LoginHanlder", and the typo shows up in every place that imports, constructs or injects it, and in its debug log tag. Rename it to the correct spelling everywhere it is used. The code then reads properly, the class is easy to find by search, and log output carries the right tag. Login behaviour must not change.

LoginPresenter imports LoginHanlder from the login handler package, keeps it in the final field mLoginHandler, and takes it as the first @NonNull constructor argument. The field and parameter names are already spelled correctly, so only the type name is wrong. The cause is just the typo in the class declaration. The fix is a real rename of the class (and its file), not a subclass or alias, because keeping the old name around would leave the misspelling in place.

Because this is a rename, every reference must change at once or the build breaks. That covers the class itself and the Log.d tag inside it. It also covers LoginPresenter's import, field type and constructor parameter, and LoginFragment's import and the `new` expression in setupView. I still need to search the project for other references, such as tests, mocks, DI setup or anything that reflects on the class name. No behaviour changes, so there is nothing new to test. A clean compile plus the existing login tests passing is enough. Any test that filters logs by the old tag would need updating.